The helper types used by the JFR dump view are named after where they are used rather than what they do, for example JFRDumpViewCreateJFRDumpViewFieldColumnClosure or JFRDumpViewCombineClosure1x1. Reading the view code, a maintainer can't tell what a column, renderer, speed search, tree expander or chart customizer does without opening each one. The same naming style appears in the JFR sampling event builder. I want every one of these helpers to have a short name that says its role, with no change in behavior, so the view code reads clearly and is easy to maintain.

Right now createJFRDumpView and the functions around it use a set of small standalone helpers. Each is a class or an object that implements a function type or a UI base class. There are two ColumnInfo subclasses for the event properties table. One shows the attribute's name from the pair's first element. The other shows the attribute's value from the second element, formatted by getTypeHandlingValueString. There is also a TableViewSpeedSearch that joins the values of all columns for an IItem. The other helpers are a TreePath-to-String function for the event type tree's speed search, a FusAwareTreeExpander subclass that keeps the first level visible when collapsing, a ColoredTableCellRenderer for the per-attribute columns, two timeline functions (the tree component and the thread node name), a computeIfAbsent factory for a new list in combine, and the styling lambda for the CPU user load chart. The names are positional strings like "Closure1x1" and "Closure1x3". They say nothing about the role, so every call site has to be looked up.

The fix is to give each helper a name that states its role and to keep its body the same. The field column becomes EventFieldColumn and the value column becomes EventValueColumn. The speed search becomes EventsListSpeedSearch and the tree path function becomes EventTypePathName. The expander becomes EventTypesTreeExpander and the table renderer becomes EventValueCellRenderer. The timeline helpers become TimelineTreeComponent and ThreadNodeName, the list factory becomes NewTimelineDataList, and the chart customizer becomes CpuLoadChartStyle. The files move to match their new names. In CpuLoadChartStyle I also rename the lambda-style parameter ds to dataset, because ds reads poorly.

I thought about inlining these back as lambdas at the call sites, since most are one-liners. I keep them as named types instead. Several are used in places where a singleton object avoids a new allocation on each call. Examples are the computeIfAbsent factory, the renderer function handed to timelineCellRenderer, and the string converter. The column and renderer classes also carry real override logic that would clutter createJFRDumpView. Renaming keeps the structure and fixes only readability.

The main thing to get right is the pair of column classes. The two files are almost identical, so it would be easy to swap them by mistake during the moves. I have to check that the class named for the field column still returns item?.first, is typed IAttribute<*>, and renders the attribute name. The value column must still return item?.second, be typed Any, and render through getTypeHandlingValueString. If they were swapped, the properties table would show the field and value columns in the wrong places, and the compiler would not catch it because both columns take the same constructor argument.

The same clean-up covers JfrSamplingSingleEventTypeBuilder. Its accessor predicates, frame flattening function and ThreadData factory get names such as IsStartTimeField, IsEndTimeField, IsThreadField, IsStackTraceField, FramesOfStack and NewThreadData, and their definition files are renamed to match. Any other references to the old names across the project still need a search, including tests and other modules that may use the public classes. The classes keep internal constructors and the objects stay internal, so their visibility does not change.

Because there is no intended change in behavior, a test should pin down what the UI shows rather than the names. In the event properties table, the first column should show the attribute name and the second should show the formatted value. The events list speed search should match on the joined column text. The event type tree search should use EventTypeCellRenderer.nodeName. Collapse-all should still leave the first level expanded. The timeline string converter should return the thread name, or an empty string when there is no data.